The two tabs on the video product screen are backed by fragments named VideoFragment1 and VideoFragment2. The names say nothing about what each tab shows: the hot-comments list or the video description. The fragments and their helper classes should be renamed after their role, so the code is easier to read and maintain.

VideoProductActivity builds its pager from VideoFragment1.newInstance() and VideoFragment2.newInstance(), and labels the tabs "热评" and "视频简介". The first fragment loads comments for the intent's "id" extra and has a popup for posting new ones. The second shows the description text, or the empty state when there is none. I'll rename them VideoCommentFragment and VideoIntroFragment. The companion classes get matching names: the refresh listener, the layout listener, the click listener and the two _ViewBinding classes. The ViewBinding names matter beyond tidiness, because ButterKnife probably finds a binding by taking the target class name and adding a suffix. If that stays out of step, binding fails at runtime rather than at compile time.

The activity only needs new imports and new newInstance calls. Tab order, titles and the offscreen limit stay the same. Nothing should change in behaviour. Any other references, such as layouts, proguard rules or reflection strings, still need a look. A test should check that both tabs inflate and bind their views, and that comments still load for the given id.